Opening a tab on the market screen logs its show event twice when the tab is reached by tapping, or by any path that moves the pager to a new page. Swiping already logs once. The coin mall and lottery show counts are therefore inflated and unreliable. Each time a tab becomes visible it should log exactly one show event, however the user got there.

Today `selectTab` restyles both tabs, sets `marketViewPager.currentItem`, and then calls `MarketReporter.reportShow` (2 for the coin mall, 3 for the lottery). The existing comment says that setting `currentItem` to a new page fires `onPageSelected`, which calls back into `selectTab`. That second call sets the same page, so the pager stays put, but it calls `reportShow` again. A tap on the other tab therefore reports twice. A swipe reaches `selectTab` only through `onPageSelected`, with the page already set, so it reports once.

I want each logical selection to report exactly once, so `selectTab` should report only when the pager is already on the requested page. Otherwise it should only move the pager and leave the reporting to the re-entrant call. I keep the restyling unconditional, since repeating it does no harm. This relies on `onPageSelected` firing synchronously and calling `selectTab` whenever `currentItem` actually changes. The comment says it does, but I should check it in `onPageSelected`. Calling `selectTab` on the tab that is already current, such as at startup with the pager on page 0, still reports once. A test should count `reportShow` calls and expect exactly one for a tap switch, one for a swipe, and one for the initial selection. I also update the comment to match the new flow.